The realname/age callback code uses an unclear local name, ageChannel2, for the copied age value. Related code has similar unclear names, such as iaAult. These names make the adult/age handoff hard to read. Rename them to plain, descriptive names without changing any behavior.

In ExtendAdapter, the callback copies the adultChannel and ageChannel fields into locals. It then puts them into the result JSON under "age" and "realName", alongside "uid" and the other keys. It also writes the two values back into the user info: realName becomes "1" or "0", and age becomes "18" when the value is 18 or more, otherwise "0". The local ageChannel2 has a suffix that suggests a second channel, but there is only one. I'll rename it to age, which matches the JSON key it feeds. The field name stays as it is, since setAgeChannel is called from UserAdapter.

This is a pure rename, so the JSON keys, the >= 18 bucketing and the partial-fill behavior on JSONException all stay the same. The same cleanup applies to the companion files: iaAult becomes isAdult in UserAdapter, and the getResId parameters become name and type. Those parameters are only local names, so callers are unaffected. A test only needs to confirm that the callback output is identical, for example that an age of 17 still yields "0".